The video player's controller-bar callbacks have misleading names. The play/pause button checks something called "controller showing" and calls a "seek start" callback to pause, and the rotate button calls "seek end". Rename them so each callback says what it does, making the player controls readable and safe to maintain.

Today MediaControllerListener exposes isControllerShowing, onPlayPause, onSeekStart and onSeekEnd, and none of them means what it says. In PlayerControllerListener, isControllerShowing returns player.isPlaying(), onPlayPause starts playback, onSeekStart pauses it and onSeekEnd toggles orientation. MediaControllerBar has the same confusion. It calls its close and rotate views rewind and forward, and its comment explains play/pause in terms of "controller showing". A doc comment even has to say that onSeekStart means pause. I rename them to isPlaying, onPlay, onPause and onRotate so each name matches what it does, and rename the bar's fields to close and rotate. Behaviour stays the same: the bar still pauses while playing and plays otherwise. onClose and onSeekChanged keep their names.

Because this is an interface rename, every implementor and caller has to move with it. That means the interface, the bar's click handler and this listener, plus any other implementations of MediaControllerListener, which still need a look. A test should confirm that tapping play/pause calls onPause while isPlaying is true and onPlay otherwise, and that both rotate ids reach onRotate.